The default location dialogue stores its plan options in two places: a field set directly and a JSON copy in the fragment arguments. A freshly created dialogue and one the system recreates can therefore take different paths. Both should get their options the same way.

Right now the constructor that takes a List<PlanOption> assigns plan_options_list directly and also serialises the list with Gson into the arguments under PLAN_OPTIONS_KEY. According to the comment, onCreateView reads the options back from the arguments. That makes the direct assignment redundant for a fresh fragment. It also hides mistakes: a fresh dialogue already has its field filled, so a broken arguments path would only show up after the system recreates the fragment through the no-arg constructor. I'm dropping the assignment so the arguments are the only source, and changing "also kept" in the comment to match.

I could keep the field and parse the JSON only when the field is null, but that keeps two paths. Before dropping it, I still need to check that nothing reads plan_options_list earlier than onCreateView, such as in onCreate or a click handler. A null list serialises to JSON null and should come back as null, so that case is unchanged. A test should create the dialogue with a list and check that onCreateView gives the adapter an equal list. It should then recreate the fragment from the same arguments and check it gets the same list.